The helper class in com.zalverel.tarotdb.util is named ErrorLogger, but it holds more than logging. It also has text tests, pixel conversions and small device queries. The misleading name makes those helpers hard to find. The class should be renamed to Utils, with every caller in the app updated so the project still builds.

ProfileAdapter.getView wraps its row setup in a try/catch and reports failures through ErrorLogger.log(this, "getView", e). The class behind that call is documented as a bag of static helpers: logging under a tag taken from the caller, plus text tests, pixel conversions and device queries. The name ErrorLogger describes only the first of these. I am renaming the class to Utils rather than splitting the non-logging helpers into a separate class, because a split would mean deciding where each method goes. A plain rename keeps every method signature and behaviour as it is.

In this adapter that means changing the import and the one call site. The arguments and the "getView" tag stay the same. Callers elsewhere use log, logError and logException, and every one of them needs the same swap. I still need to search the whole project for leftover ErrorLogger references. Compilation is the real test here. Beyond that, a check that getView still logs under the adapter's class name on failure is enough.